In the comment list, rows are reused as the user scrolls. A comment with no timestamp, an unparseable timestamp, or no body text shows another comment's time, text or bubble, left over from whatever that row displayed before. Each row should show only its own comment's data, with the time and body left blank when the comment has none.

The bind method of CommentCell only writes to the view holder when it has something valid. timeTextView is set only if createdAt is non-empty and DateUtil.timestamp2DateTimeWithTimeZone returns a non-null DateTime. bodyTextView and the containerComment bubble are set only when getComment returns a non-empty body. The old comments even say the time view "keeps the text it already had". Because the ViewHolder is recycled, that leftover text belongs to a different comment, which is the bug.

For the time, I will clear timeTextView before the createdAt check. That one reset covers both the empty and the unparseable case, without an else on each branch. For the body, I will add an else branch that empties bodyTextView and sets containerComment's background to null. Alignment and layout params stay untouched on that path, as before.

A null background raises a follow-up risk. The non-empty branch calls getBackground().setAlpha(51). If that branch relies on a background that is never reassigned, a row that first shows an empty comment and then a normal one could hit a null. I need to check whether the branch always sets a fresh background before calling getBackground().

Tests should bind a row with a full comment and then rebind it with comments that have an empty body, an empty createdAt, or an unparseable createdAt. Each time, the text must come back empty and the bubble absent. A further test should rebind back to a full comment and confirm the bubble renders.